In the purchased-products adapter, the annual rate is built from three BigDecimal locals named bigDecimal1, bigDecimal2 and bigDecimal3. Nothing in the names says which is the base rate, the bonus rate or the VIP rate, so the summing line is hard to check. Each local should say which rate it holds, with the displayed result unchanged.

Right now the adapter takes the record at position - 1. It wraps getApr(), getGrand_apr() and getVip_apr() in BigDecimal through toString(). It adds the three values, formats the sum with decimalFormat and appends "%", then puts the result on dingcunItem1.residueDays. The comment above says the sum is apr + grand_apr + vip_apr, but the generic local names don't carry that. A reader has to count constructor lines to see which value is which. I'll rename the locals to apr, grandApr and vipApr so each one matches its getter and the comment.

The change is only a rename. The summing order, the formatting and the setText call stay as they are. The existing NumberFormatException risk and the behaviour of the transCount icon also stay as they are. I'll use the same naming in other adapters where generic names like bigDecimal or str hide what a value means. Because behaviour doesn't change, the useful test is a bound row whose rates are 8, 0.5 and 1.2. It should still show "9.70%".